The view code refers to the binding-adapter helpers through several different package names, and some views build their margin layout params from an unclearly named class. The project should use one consistent home for `BindingAdapters` and the standard AppCompat `LinearLayoutCompat` layout params, so the code is readable and stays consistent.

InformationBannerCardView imports BindingAdapters from `adapters` and builds the action button's margin params with `new n1_2(-2, -2)`, where `n1_2` comes from package `n`. Neither name tells a reader what the class is. The params end up in a `linearLayoutCompat`, so the natural type is `LinearLayoutCompat.LayoutParams`, which is a `ViewGroup.MarginLayoutParams`. Swapping it in keeps the local variable's declared type and the wrap-content sizes (-2, -2) as they are. The same substitution applies in ImageIndicatorPlacesCard, which builds its params from the 24dp dimension.

BindingAdapters is imported across the project from `adapters`, `binding`, `ui.threading`, `l5` and `app.ui.binding`. I'm pointing every import at `app.binding.BindingAdapters` so there is a single source. Some files still import from `l5` or `binding`, so I need to check that nothing still depends on the old packages. The BaseAdapter rename to `ui.base` with `createHolder`/`bindItem` goes along with this. A build check, plus a look at banner button layout, should confirm the behaviour is unchanged.